After a user registers, the app saves the wrong verification state. Accounts that still need a verification code are marked as verified, and accounts that need none are marked unverified. The saved state should match the account's real status so later screens behave correctly.

When the registration response is handled, a local boolean `verificado` decides whether to open `VerifyActivity`. Because it does so when `verificado` is true, the flag probably means "this account still has to be verified" rather than "is verified". The same value is written straight into the `estaVerificado` config entry, which by its name means the opposite. That is why the stored state comes out inverted.

I'll negate the value only where it is written to `estaVerificado`. I could instead rename or invert `verificado` itself, but it also drives the branch to `VerifyActivity` and is probably set from the response parsing, so changing it would reach further. The code that reads `estaVerificado` elsewhere still needs a look to confirm it treats true as verified. A test should check that a response requiring verification stores false and opens `VerifyActivity`, and that the other case stores true.